The local key-point scoring fragment no longer builds now that the picture-capture utility and the scoring renderer expose readable names. It still refers to the old capture flag, the old "native handle created" flag and an override of onKeyPointsReady that the parent type no longer declares. It needs to compile again, with capture and teardown working as they did.

The capture button already works in two steps. It checks scoreRenderer.takePictureUtil.isTakingPicture(), then raises the renderer's own captureRequested flag and a static flag on TakePictureUtil. The request path near onKeyPointsReady sets takePictureRequested and the same static flag. The utility now keeps that static state in takingPicture, which isTakingPicture() reads and PictureSaveListener clears once a save ends, even a failed one. Both sites should set takingPicture. If they set a second flag instead, that flag would never be cleared, and the "already taking a picture" guard would stop meaning anything. BaseSportFragment already sets TakePictureUtil.takingPicture in its requestPicture, so this keeps the two fragments consistent.

Teardown checks the renderer's flag under scoreRenderer.lock, destroys the native handle, then clears the flag so repeat calls do nothing. That flag is probably now named initialized on the renderer, which I still need to confirm. Only the name changes; the lock and the single destroy stay as they are. onKeyPointsReady keeps its body but drops @Override, since it apparently no longer overrides anything. I should check whether anything still calls it. A test should pin down that a second capture request during a save is ignored, and that a repeated teardown destroys the handle only once.